The forecast code no longer builds against the current location model and shared utilities. The location info factory still uses an old string helper and assigns the selected day as a plain value. It should compile again and show the correct date range and selected day.

Right now the factory builds `dateRange` from the first and fifth date keys with `StringHelpers.concatPlainThree`, and only when there are more than four keys. That helper comes from a utility package I am dropping as a dependency. Plain string concatenation produces the same "first - last" text, so I am switching to it rather than pulling in another helper. In the main-thread post, the factory assigns `locationInfoModel.selectedDay = dayInfoModels.get(0)`. But `selectedDay` is a final `ObservableField<DayInfoModel>`, so that assignment does not compile. Calling `.set(...)` fixes that, and it also notifies the bindings.

The same posted block replaces `days` with a new list. So `days` has to stop being final on `LocationInfoModel`, and `dateRange` and `hoursSinceUpdate` have to exist there as fields. I am making those model changes too. `selectionIndex` becomes an `ObservableInt`, and the fragment now reads the selected location and its `days` through `get()`, so callers of these fields probably need a look. A test should check the date-range format when there are more than four keys, that it stays unset otherwise, and that `selectedDay` holds the first day after posting when `days` is non-empty.